This single-text binding no longer matches its shared parent binding class: it still refers to its own view and text field names, so it does not compile or fill in its text. It should use the parent's generic slots again, so the bound string still reaches the root text view.

Right now the constructor clears the tag on this.textView. The setter for variable id 38 stores the casted String in this.text and sets dirty bit 1. The rebind step reads this.text and, when flags & 3 are set, passes it to TextViewUtils.setTextIfChanged on this.textView. The parent, ViewPairBinding, probably now exposes two neutral slots, first and second, and the sibling bindings are moving to the parent's names in the same way. So the fix is to point the view at first and the value at second. I will not declare textView or text again in this class as aliases: they would hide the parent's slots, and state kept in two places could drift apart.

The cast to TextView and the String cast stay, because second probably holds an Object. Null text still passes through unchanged, and a value of another type for id 38 still throws. A test should set id 38 and run the bindings, then check that the root text view shows that string. It should also check that null is accepted and that the root's tag is cleared after construction.